The device-management screen's view binding has no Java body for its root accessor or its inflate factory. Both are declared native, so they only work if some native library is loaded first, and the class gives no way to bind a view that is already inflated. That screen's fragment cannot build or use its views reliably. I want the binding to work like any ordinary view binding. Inflating should produce a fully wired binding for the management layout, and binding an existing view should be supported too. The root should come back as the refresh layout, and a missing child view should fail with a clear error naming the missing id.

Right now `FragmentPriveRexManagementBinding` declares `getRoot()` as a native method returning a plain `View`. It declares `inflate(LayoutInflater)` as a static native method. Nothing in the class turns a root view into a populated binding. So the fields the constructor expects (the add-device FAB, the devices RecyclerView, the included error layout, the empty-state image, texts and scroll view, the shimmer skeleton) only get filled if native code does it. The related row and header bindings and the fragment's lifecycle methods have the same gap, and they need the same kind of treatment alongside this class.

For `getRoot()` I return the `rootView` field and narrow the declared return type to `SwipeRefreshLayout`. Java allows a covariant return on an override of `ViewBinding.getRoot()`, and callers then get the refresh layout without casting. `inflate` delegates to a new public static `bind(View)`. It inflates `R.layout.fragment_best_sign_management` with no parent and attach set to false, and it imports `R` from the management view module. The `bind` method looks up each required child by id with `ViewBindings.findChildViewById`. It does this inside a labeled `missingId` block and breaks out as soon as one lookup comes back null. After the block it resolves the id's resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The device row binding uses the same labeled-block pattern, so the style stays consistent with that binding. I prefer it to raw `findViewById` calls with ad-hoc null checks.

Two fields need special handling. The error area is an include, so I find it as a plain `View` and wrap it with `FragmentGeneralTwoButtonsBinding.bind`. That call may throw its own missing-id error for its inner views. The `methodsManagementSrl` field is the root itself, so I cast `rootView` to `SwipeRefreshLayout` rather than looking it up as a child. If someone passes a root of another type, that cast fails with a `ClassCastException`, which is acceptable for a binding tied to a single layout. I still need to check two other things. The constructor's parameter order must match the ten arguments I pass. The imports for `ExtendedFloatingActionButton`, `MaterialTextView` and `ScrollView` must already be present in the file.

Beyond this class, the fragment's `external` lifecycle overrides need real bodies for the screen to work end to end. The item bindings' native root, inflate and bind methods also need plain implementations. Their resource ids must exist in whichever module's `R` each file imports.

A test should inflate the layout and assert that every binding field is non-null. It should also check that `getRoot()` returns the same instance as `methodsManagementSrl`. It should confirm that the included two-buttons binding is wired to the error view. Finally, calling `bind` on a root that lacks one of the required ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.